The splash presenter hierarchy does not compile. The shared base class for lifecycle-driven splash presenters extends a class that itself extends that base, which makes the inheritance circular. The base should sit on the generic presenter so the splash module builds again.

Today `SplashBasePresenter` extends `SplashPresenter` and implements `PageLifecycleListener`. But `SplashPresenter` is a final class that extends `SplashBasePresenter`, so the hierarchy loops back on itself and also tries to subclass a final type. I could flip `SplashPresenter`'s parent instead. However, `ShakeComboPresenter` and `RotatePresenter` also extend `SplashBasePresenter`, and the doc comment presents it as the common base for lifecycle playback. So the right fix is to root it on `com.kwad.sdk.mvp.Presenter`, as `TkBasePresenter` already does.

Cutting the link to `SplashPresenter` means the base must declare what its subclasses and callers reach through it. That is `getContext()`, declared as a generic `<R> R` returning null, and `reportImpression()` as a no-op. Some subclasses declare `getContext` with concrete return types such as `android.content.Context`, so I still need to check they compile as overrides of the generic form. I also need to check whether `Presenter` already declares a conflicting `getContext`. Tests should confirm the module builds. They should also confirm that resume starts playback unless the caller context is stopped, and that pause and unbind stop it.